On the temporary order details screen, a successful payment made through the newer temp pay dialog leaves that dialog open over the refreshed order. Also, tapping evaluate or confirming a phone call before the order details have loaded can crash the screen. Both should behave gracefully.

When the payment result comes back as success, the handler shows "支付成功", dismisses payDialog if present, and reloads with getOrderDetails(). The screen also has newTempPayDialog, but the success branch never closes it. A user who paid through that dialog is left looking at it after a successful payment. I'll dismiss newTempPayDialog with the same null check used for payDialog. I'm not merging the two dialogs or changing the failure branch, so a failed payment still keeps whichever dialog is open, and the user can retry.

dataBean is probably filled in asynchronously by getOrderDetails(). Both call(), when personorderdetailsEvalutell is tapped, and isOk(), which calls CheckPhone.callPhone with dataBean.getMobile(), dereference it with no check. Guarding each with a null check is the smallest fix. Before data arrives, tapping evaluate does nothing and the call confirmation does nothing. A test should check that the success path closes newTempPayDialog and that both actions survive a null dataBean.